The resumable download in ZJSScriptureRemotivateTask has no tests for servers that misbehave on resume. If a server answers a ranged request with an error page, that page must not be saved as the download. If a server ignores the range and sends the whole file with a 200, the partial file must be restarted, not appended to. Both cases are easy to break without noticing, so tests should fix the expected behaviour in place.

The existing tests in ZJSScriptureRemotivateTaskTest run the task against a local HttpServer and check the bytes on disk, the image path from ZipUtils.getImgUrl, and the last event posted. They only cover servers that answer properly. The resume path probably sends a RANGE header and appends to whatever file is already there. So two responses are worth pinning down: an error status, where the body is an error page and not file data, and a plain 200 that ignores the range and carries the full file. Without tests, a careless status check could write "busy" into the archive, or append a whole second copy after the existing prefix. Either way the zip would be corrupt but the task would still look successful.

I'll add two contexts next to /pack.zip. /busy.zip returns 503 with a short "busy" body whenever a RANGE header is present, and the full body with a 200 otherwise. The test expects "failed" as the last event and no file left behind. That it fails on the first call suggests the task sends RANGE even for a fresh download, which I should confirm in the task. /whole.zip always returns 200 with the full body. That test downloads once, cuts the file down to its first 3000 bytes, downloads again, and expects exactly body plus a final "success". Both tests reuse the download helper and the events list, so no test infrastructure changes. If either test fails, the task's response handling needs fixing.